Popups across the app are built through several differently named wrapper builders (PopupFactory.Builder, PopupFactory.PopupBuilder, kd.a_2.a_3 and others), each imported from a different package. They should all go straight through the XPopup library's builder, so that popup creation is consistent and easy to follow.

The promote poster helper creates a PromotePosterPopup and shows it through PopupFactory.Builder from the popup package. It disables dismissing on an outside touch and fills in the announcement data in the PopupCallback's onCreated, so the views exist before they are filled. Other screens reach the same kind of builder through PopupFactory from kd, popupkit and popup, through a bare PopupBuilder import, or through unclear names like kd.a_2.a_3. That makes it hard to tell which builder a given call uses. The popups themselves already extend com.lxj.xpopup classes such as BottomPopupView, so using com.lxj.xpopup.XPopup.Builder directly is the obvious single entry point.

Here I only change the import and the builder call. The chained dismissOnTouchOutside(false), setPopupCallback and the onCreated setup stay as they are. I still need to check that XPopup.Builder offers every method these call sites chain, and that each file imports PopupCallback from the intended package. A check should confirm the poster still cannot be dismissed by an outside touch and still shows its data once created.